If the ratio panel is closed with OK before its preset and ID-photo lists have finished loading, the editor misbehaves. Saving the choice can index into lists that are still empty or half-filled by the background load, and the load itself can fail once the panel is gone. Closing the panel early should be harmless: the canvas keeps the ratio it already had, nothing is saved, and the lists still finish building normally afterwards. This matters because users can tap OK quickly, or the loading can lag on slow devices.

Right now `RadioLoadTask` builds both lists off the main thread. In its background work it calls `getResources().getStringArray(R.array.backgroundIdRadio)`, and it fills `idPhotoItems` (and, I assume, `radioItems`) directly. `saveSelection` then reads `idPhotoItems.get(i)` and `radioItems.get(position)`. Two things go wrong if OK is tapped early. First, `saveSelection` reads lists that a worker thread may still be writing. If they are empty, a non-negative index throws. Second, once the fragment has closed, the deferred `getResources()` call probably throws because the fragment is no longer attached.

My fix reads the ID-photo label array on the main thread, while the fragment is attached, and passes it into `execute` as the task's params. The background loop then uses `params` and never touches the fragment's resources. For saving, I could lock the shared lists, but it is simpler to read what the main thread owns: the adapters' `items`. I believe the task's post-results step fills those, but I still need to confirm that. `saveSelection` returns early when `radioSession` is null or when `radioAdapter.items` is empty. Before the load completes the user cannot have picked anything, so saving nothing is correct and the current canvas ratio stays. A negative index still leaves its spec null, and an index past the end still throws, as the doc comment says. I am updating that comment to describe the main-thread-only reads.

The test needs to hold back the AsyncTask executor and open the ratio panel. It clicks OK and idles, and only then releases the held runnables. It should check that the adapter still ends up with its full list of 24 items, and that the canvas width-to-height ratio is the same as before the panel opened.